The RxJava types in the app.http observers, like Observer and Disposable, are imported under unclear aliases such as i0_2 and c_2. This makes the signatures hard to read and maintain. Use the plain type names here, and across the related files that use the same aliases.

HttpResponseObserver imports io.reactivex.Observer as i0_2 and io.reactivex.disposables.Disposable as c_2. It then extends i0_2 of ZenriTecHttpResponse of T and overrides onSubscribe with a c_2 parameter. The aliases carry no meaning. A reader has to go back to the imports to see that this is an RxJava Observer.

The fix is to drop the "as" clauses and use Observer and Disposable directly in the supertype and in onSubscribe. Nothing in this file imports another type with those simple names, so no collision needs an alias. Aliases are per file, so each file is handled on its own. ResponseObserver, ValueObserver, MiveLixManager and the Observable extension helpers get the same treatment for their aliases, which also include b0_2, a_2 and b_2 for Observable, AndroidSchedulers and Schedulers. I'll also fix the KDoc that says "c_2". Behaviour doesn't change, since the types are identical. The check is that everything compiles and the existing observer tests still pass.